The guard helper class and method used in SceneLoader.finishScene and across the codebase have unreadable names (lIIII1l1lI.IlII1Illll). This makes call sites hard to understand and review. Give them descriptive names everywhere they are used, without changing behavior.

Right now finishScene calls lIIII1l1lI.IlII1Illll with a decoded string. If that returns true, it throws InvalidObjectException. Otherwise it logs through AdLogger.verbose. The same helper is used the same way in many other classes, including YearOrderComparator, SelectionListener, PrefsReader, ChapterClickHandler, RewardedAdWrapper and WebPageActivity. Some of those throw when it returns true, and SelectionListener logs and returns instead. Because the class and method names say nothing, nobody reading a call site can tell what the check means. I'm renaming the class to ThreadGate and the method to logVerboseMessage, keeping the same package, androidx.interpolator.view.animation.

This is a pure rename. The condition, the exception type and the control flow in finishScene all stay the same. I could wrap the old name in a new alias, but that would leave two names for one thing. Instead, every import and every call site in the project has to change together, or the build breaks. Some other unclear helpers get the same kind of renaming wherever they appear. Once it compiles, the only thing to check is that finishScene's behavior, throw or log, is the same as before.